The channel-lookup helper carries the unreadable name MNBFWYHOK. That makes call sites such as the update check in the settings screen hard to read and hard to search. The helper should have a descriptive name that says it returns the app's distribution channel, and every caller should compile against that name, with no change in behaviour.

Today SettingsActivity builds an UpdateRequest with appSource "yswf" and configKey "version_message_info". It fills channelName by calling MNBFWYHOK.getChannel(this). That object's only job is to read the "CHANNEL" meta-data of the application from the manifest, returning "" when it is missing, so its name tells a reader nothing. I am renaming the object itself to ChannelUtil in the same package. A typealias or an import alias would leave the cryptic name as the real definition and hide it in one more place.

Because the object's name changes, every file that imports it has to change together or the build breaks. In this file that is the import plus the single call in the update check. The splash screen also calls getChannel for its "xxl"/"xxl-ss" and "lm" checks. Other callers probably exist and need a project-wide search. getChannel keeps its @JvmStatic signature, so Java callers need only the class name updated. A test could check that channelName on the update request still equals the manifest's CHANNEL value, or "" when it is absent.